Screens that show a BlankView pass bare integers, 1 for "no data" and 2 for "load failure", to BlankView.newInstance and setStatus. Readers have to guess what each number means, and a wrong number slips through unnoticed. Each call should say which state it wants by name.

Today CommentCommodityListFragment builds its blank view with BlankView.newInstance(activity, 1). It calls setStatus(2) in loadFailure and setStatus(1) in noData. Comments in several other screens have to explain "status 1 is no data, status 2 is failure", which is a sign the literals do not explain themselves. The same pattern repeats across many activities and fragments. CommodityHomeListActivity even starts its view with 2 rather than 1, which is easy to misread.

I'll refer to BlankView.STATUS_NO_DATA and BlankView.STATUS_LOAD_FAILURE, named constants on BlankView that must equal the current 1 and 2. That way behaviour does not change. An enum would be cleaner, but it would change the signatures of newInstance and setStatus. A constant needs no change at the call sites beyond the name.

Every screen that calls these methods gets the same substitution, including ones I haven't checked yet. The surrounding comments that mention "status 1/2" probably deserve a look. A test should pin that each constant still selects the same layout as the old number.